Each time the imaging timer runs in time mode, the progress task leaves a background scheduler thread behind, even after the progress is reset. Repeated runs keep adding threads. Resetting should fully stop the timer. Separately, the crystal flag passed to the constructor is currently ignored, and it should be kept.

Today startImagingTimer builds a new single-thread scheduled executor whenever timeMode is set, and it keeps only the ScheduledFuture in schedFut. reset cancels that future, but nothing holds a reference to the executor, so it is never shut down. Its worker thread stays alive and idle. Each imaging run therefore probably adds one more lingering thread. Cancelling the future is not enough, because the executor itself has to be shut down. While I'm here I'll also fix the constructor, which accepts isCrystal but never assigns it to the field.

I'll store the executor in a field when the timer starts. In reset I'll call shutdownNow and then null the field, so a second reset does nothing and the next start makes a fresh executor. Reusing one long-lived executor would also work. But reset already treats a run as finished, so a matching executor per run is simpler. One thing still needs a look: if startImagingTimer is called twice with no reset in between, the first executor is overwritten and leaks. A test should show that reset stops the ticks and terminates the executor, and that reset works both before any start and twice in a row.